In the trash viewer, pressing play on a trashed video that sits after a trashed photo opens the player on the wrong item. The play button's index counts videos only, but the player is handed every trash item, photos included. So with a photo first and a video second, the player starts on the photo instead of the video. The trash viewer should behave like the media and vault lists: the player gets only the trash's videos, and pressing play on a video starts that video. A test should cover a trashed photo followed by a trashed video.

Today TrashPlayAction builds the player's playlist from getTrashAdapter().getCurrentList(), on both the API 30+ path and the older one. Its doc comment says so openly: unlike the media and vault lists, photos are not filtered out. On API 30+ each entry is a name paired with a uri, chosen by is_photo() between an image uri and a video uri. Below 30 the destination path and its file name are used. Either way the list mixes photos and videos.

The play button's index counts videos only, and that is the cause. When the trash holds a photo and then a video, the video's play button passes index 0, and index 0 of the full list is the photo. So the player opens on the wrong file. Any photo ahead of a video shifts the index.

I could make the play button pass the adapter position instead. But the media and vault lists already hand the player videos only, and the adapter already has getNonPhotoItems(). Building the trash playlist from getNonPhotoItems() in both API branches makes the index and the list agree, and the trash works the same way as the other lists. The is_photo() check in the uri choice then only ever picks the video branch. I leave it in place since it does no harm. The doc comment needs rewriting to say the trash's videos are opened and the index counts videos only.

Edge cases: a trash with only photos never shows a play button, so an empty playlist should not come up. Both API branches need the same change, or the bug stays on one of them. I should probably check that getNonPhotoItems() keeps the adapter's order, since the index depends on it.

For the test, the existing openTrash helper renames only IMG_0002.jpg into the trash. I make it take a list of names and rename each one in order. The first gets 20 days plus an hour of expiry, and each next one an hour less. It then waits for the adapter count to equal the number of names. The three existing tests pass "IMG_0002.jpg" explicitly, so they keep their meaning, and the "20 days" text check still holds for the first item.

The new test, aTrashedVideoPlaysItselfAfterAPhoto, trashes IMG_0001.jpg and then VID_0001.mp4 and clicks the second grid cell. It starts the viewer and waits for current position 1. Then it gets the viewer's inner RecyclerView and clicks playIcon on the TrashViewHolder at adapter position 1. It starts the player from the viewer's next activity and asserts that the title is "VID_0001.mp4", using T9PlayerTest.title. This pins the exact failure: with a photo ahead of the video, play must still land on the video. It needs imports for TrashViewHolder and ActivityMyPlayer, and the class comment should mention issue 19.